A player freshly made in the recharge test starts below the novice chapter's end, so the login's "load" no longer lands on the main screen and the announcements the test starts from. The test should use a player already past the novice chapter, as the shared helpers' players are.

Right now the recharge test signs in through 360 and creates the player with a raw "creat" request. It then reopens LoginActivity, clicks login, and expects AnnouncementActivity. A just-created player sits at the bottom of the level range. As the updated AppTest comment says, "load" lands on the main screen at level 10. So this flow probably now goes into the novice chapter, and the announcements and the recharge path behind them never come up. AppTest.player and other() now raise their players to level 10 on the stub server right after creating them. SignTest does the same inline.

I cannot just call player() here. It creates through sid() and seeds by MAC, which fits the quick-start account, but this test needs the 360 token for payment. So I seed level 10 directly on the server right after "creat". For the key I pass the 360 sid, because this account is probably registered under it. I still need to check how the seeding looks the account up. The test should show that logging back in reaches AnnouncementActivity and that the recharge goes ahead from there.